Several screens with a snapping carousel each carry their own copy of the same scroll handling. When a new page snaps into place, the dot indicator is updated, and on some screens the action button's label switches between Finish and Next. In the SIM activation coach marks screen this logic is written inline and nearly duplicates the other screens. Behaviour should stay exactly as it is, but the per-screen copies should go so the screens cannot drift apart.

In the coach marks activity, `binding.viewFour` gets an anonymous `RecyclerView.OnScrollListener`. On each `onScrolled` it asks `snapHelper.findSnapView` for the snapped view, taking -1 when there is no layout manager or snap view. If that index differs from `currentIndex`, it stores the index, sets `indicatorAdapter.selectedPosition` and calls `notifyDataSetChanged`. It then writes either `getString(2131887944)` or `getString(2131888119)` into `viewThree`, uppercased with `Locale.ROOT`, depending on `isOnLastPage()`. The comment already calls this case 8 of `ScrollListenerAdapter`. CoachMarksActivity (case 1), BuyNewPlanActivity (case 0), DashboardFragment (case 6) and PdfViewerActivity (case 7) hold near-copies. So I want the shared `ScrollListenerAdapter` to handle each screen's case, with each screen passing itself and its case number.

The cases differ slightly, and that is why I keep one class with a case number instead of a single generic listener. BuyNewPlanActivity sets no button label. DashboardFragment keeps the old selection when the index is at or past the item count, though -1 still passes. Case 8 relabels a text view, not a `MaterialButton`. The -1 path must keep working: when nothing snaps, the index still changes and the label is recomputed. `ScrollListenerAdapter` will need access to `snapHelper`, `currentIndex`, `indicatorAdapter`, `isOnLastPage()` and the binding, so their visibility probably needs a look. Tests should check that when a snap moves to a new page the indicator's selected dot follows, that the last page shows the Finish string and earlier pages show the other one, uppercased, and that scrolling within the same page triggers no update.